The class doc of DeviceStart repeats the whole list of -Dsiap.script steps (restart, search, gps, photo, scroll). That copy drifts from the README, which is where users look for the steps. The doc should give one short example and point to the README. The snackbar-text collection after each step should also read more simply.

The KDoc above DeviceStart spells out the restart, search, gps, photo and scroll steps in parentheses. Each new step kind means editing both the README and this comment, and the comment is the one that goes stale. I will keep one example, "tap:Masuk;type:et_username=A0001;tap:btn_login", and say the README lists the steps. The restart example and the per-step notes go, so the README stays the single reference. The wording also changes from "Optionally plays" to "Then plays", which matches the order: print and screenshot each screen, then play the steps.

In the settle loop, snackbar texts are mapped to "snackbar: …" strings and added to `seen` only if not already there. `seen` is probably a set, since the membership test looks redundant. If so, a plain `seen.add("snackbar: " + text)` in the forEach does the same thing. I still need to check the declaration of `seen`. If it is a list, dropping the check would record a repeated snackbar twice. A run that shows the same snackbar across two settles should still print it only once, and the filter on snackbar_text and isShown stays as it is.